The quarter picker in the reward plan screen, like the other option and date pickers across the app, is built through opaque calls such as r4.a_2, .b, .c, .a, z and u, and nobody can tell what these do. These pickers should be written against the picker library's named builder API, so colors, options and showing read clearly and can be maintained.

Today, tapping rewardProjectName builds a picker with r4.a_2(mActivity) and a callback that receives the selected indices. It then chains .b(-13355980) and .c(-13355980), which the comments say set the cancel and submit button colors. It calls .a() to get a picker, z(quarterNames.toList()) to load the items, and u() to display it. The cryptic names make the intent depend entirely on those comments. The same pattern repeats in the other activities that pick reasons, statuses, roles and dates, so I want them all on the same readable calls.

I'll import OptionsPickerBuilder and map each call one to one: setCancelColor, setSubmitColor, build<String>() (Kotlin needs the type argument for the item type), setPicker and show. The callback body, the color values and the quarter list stay as they are, so behavior should not change. The date pickers in the Java screens move to TimePickerBuilder with setSubmitColor, setCancelColor and setType in the same way. I still need to drop leftover r4 imports where they exist. To check it, choosing a quarter should update the month and call the same code as before, and the buttons should keep the same colors.